Callers reach the dex class loader singleton in two different ways. Kotlin code reads the companion property, while other code calls a getter that the provider does not reliably expose. The aim is one consistent accessor that works from both Kotlin and Java, so the dex loading code and the launcher agree.

Right now DexClassLoaderProvider publishes its singleton as a public companion `val instance`. DexLoader reads `DexClassLoaderProvider.instance` in three places. It uses it once to decide whether to chain onto an existing loader, once to get that loader as the parent, and once to store the new DexClassLoader, so earlier dex files stay visible. NGMLauncher already calls `DexClassLoaderProvider.getInstance().getDexClassLoader()`. That style only works as a real static method if the companion provides one, so the two call styles do not line up.

I'll make `instance` private and expose a `@JvmStatic fun getInstance()`. That one accessor serves Java callers as a true static method and Kotlin callers as a normal call. I'm choosing this over `@JvmField` on the property because a field would keep two spellings alive. DexLoader then switches to `getInstance()` wherever it reads or writes the provider, while keeping the `hasDexClassLoader()` check and the parent chaining as they are. In Kotlin call sites I'll use the `dexClassLoader` property rather than the getter. Any other callers of `.instance` probably need the same update. A test should confirm that two loads in a row chain onto the first loader, and that the launcher's class check sees the stored loader.